Several image helpers in ImageUtils assign a freshly built bitmap to a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise to small methods. The helpers should return their result directly, with identical behaviour, so the bitmap and cache code reads cleaner and the warnings go away.

In ImageUtils, the scaling helper that calls postScale on a matrix, the rotate overload taking an orientation string, and the rotate overload taking a degree each store their result in a local (rotateBmp or bitmap) and then return it. Nothing else reads those locals. The same pattern shows up in the bitmap cache's memory lookup and in the local image cache's getImage methods, where the local is also misspelled cachedBiamp. I'll clean those up alongside, since it's the same lint finding.

The fix is to return the Bitmap.createBitmap call, or the delegated rotate call, directly. I'm not restructuring further, for example by merging the two rotate overloads, because the aim is a behaviour-neutral cleanup. The arguments, the matrix setup and the filter flag stay exactly as they are. There's no new edge case, since null or exception behaviour comes only from the underlying calls. No new test is needed beyond the existing ones still passing. At most a check that rotating and scaling give the same dimensions as before.